The home feed tests pin down exact numbers of stored posts: ten after launch, fourteen after paging, ten again after a pull-to-refresh. Those counts describe how the list is stored, not what a user sees, so they fail whenever paging or caching changes even though the feed still behaves correctly. The refresh test also never shows that a refresh brings fresh content. I want the feed tests to check what matters: paging reaches the oldest post, a refresh replaces an out-of-date stored post with the server's text, and "See new" hides when tapped. Each test should also clean up after itself properly.

Both feed tests currently measure the feed by counting posts. The paging test asserts ten posts, then calls scrollToEnd with 14 and asserts fourteen. The refresh test pages to fourteen, fires the SwipeRefreshLayout listener through reflection, and waits for the size to drop back to ten. That drop is its only evidence that the first page's answer replaced the stored posts. It then scrolls to position 9, lays out, taps "See new" and expects it to be GONE. The counts depend on how many rows storage holds at each moment. The drop to ten in particular assumes that a refresh throws away the second page. If the store keeps older rows, or pages in a different size, the test breaks while the feed is still fine.

For paging I will wait for a specific post rather than a total. A scrollToEnd on FeedScreen that takes the id "post-01" says what the user needs: the oldest post turns up once the list reaches its end. The row assertions that follow already check the content. For refresh I need a signal that cannot appear unless the server's answer is written over what is stored. I will open the database through AppDatabase.Companion.getInstance(main), get the writable helper, and set post_desc for queue_id "post-14" in the queues table to "Stale text". Then I trigger the refresh and wait until the post-14 row's textViewPostDescription starts with "The primary health centre" again. I keep the check that post-14 is first and that refreshing stops. The scroll to position 9 before tapping "See new" goes away. The test is renamed to say only that "See new" hides, because it no longer checks where the list lands.

One edge case matters. The stale text has to be written after launch has stored the first page. Otherwise the first load could overwrite it and the test would pass without any refresh. Writing it right after FeedScreen.launch() covers this, as long as launch waits for the first page to be stored, which is worth confirming. The wait uses FeedScreen.row, which can return null while the row is off screen or being rebound, so the condition has to tolerate null.

Teardown switches from TestDatabases.reset() to a FeedScreen.finish() helper. I expect that helper to close the launched activity as well as clear state. That helper, the id-based scrollToEnd overload, and probably the other tests that use FeedScreen all need matching work.